There is no test for simulated annealing when its equilibrium factor is a fractional value. A factor like 1.5 could leave the optimizer's local steps running forever, so a query would hang. I want a test showing that such a query finishes and still returns the correct names.

The existing tests in OptimizerStrategiesTest use the shipped configuration. None of them runs the SimulatedAnnealing optimizer with a non-integer saEquilibriumFactor. The number of local steps is probably derived from that factor. If the stopping condition assumes an integer count, for example an exact equality check, a value like 1.5 could keep it from ever being met. Nothing in the suite would catch that. I am adding only a test here, and I still need to look at how the annealing code turns the factor into a step limit.

The test reads the shipped config and writes a temporary copy. In the copy, replaceFirst swaps whatever optimizer attribute is there for SimulatedAnnealing, and the saEquilibriumFactor value "2" becomes "1.5". CONFIG_FILE then points at the copy. A plain string replace does nothing if the text does not match, so I need to confirm the shipped file contains exactly that attribute text. The test then queries the person names and expects Ann, Bob and Cid in order. A 30-second timeout turns a hang into a failure instead of a stalled build.